The personal page fragment no longer matches the packages and library APIs the project builds against. Its imports point at old locations for TimeUtils and YYImageView. Several calls on the refresh layout, the banner pager and its layout manager use short, unclear method names instead of the libraries' public methods. The success path has a statement that is not a valid call, so a good load does not end the pull-to-refresh animation. The fragment should compile again. Pull-to-refresh should finish correctly on both success and failure, and banner show reporting should keep working after scrolling stops.

The fragment sets up its SmartRefreshLayout in three steps: it sets the header with `b0(new AppRefreshHeaderView(getActivity(), 1))`, turns off a load-more option with `i0(false)`, and sets the listener with `r0(...)`. On error it calls `refreshLayout.l(false)` inside a `runOnUi` block and shows a toast only when `pageData` is null. On success, guarded by `getActivity() != null && isAttached`, it calls `com.evveza.adreader.R();` before binding the profile, coins and banner. That statement calls nothing on the layout, so a successful refresh never tells the header to stop. The banner pager adds its scroll listener through `r(...)`. When `newState == 0` it reads `bannerLayoutManager.x2()` and casts `recyclerView.h0(first)` to `BannerPager.ViewHolder`.

The cause is that these names are unclear and do not match the public API of the refresh library or of RecyclerView, and two imports name packages that probably no longer hold those classes. The sibling fragments are getting the same treatment. BookShelfFragment moves YYImageView to `com.evveza.common.ui`, and RankListFragment and CloudyBookShelfFragment map `x2`, `h0`, `l(false)`, `b0` and `r` to named methods. That gives me a consistent mapping to follow here.

I am calling the real public methods directly. I don't want to add a wrapper that keeps the unclear names alive, and I don't want to leave the broken statement with a comment on it. On error I use `finishRefresh(false)`, so the header shows a failed refresh. On success I use `finishRefresh()`. The rest maps as follows: `setRefreshHeader` for the header, `setOnRefreshLoadMoreListener` for the listener, `addOnScrollListener` on the pager, `findFirstVisibleItemPosition` on the layout manager and `findViewHolderForAdapterPosition` on the recycler. For `i0(false)` I am choosing `setEnableAutoLoadMore(false)`. Other files map a different short name, `w0`, to `setEnableLoadMore`, so `i0` is a separate setter. I still want to check that this page's behaviour matches, because the load-more callback is empty anyway. The imports change to `com.evveza.adreader.util.TimeUtils` and `com.evveza.common.ui.YYImageView`.

For edge cases, the idle check stays `newState == 0`, and the show is still reported only when the pager's left edge is between 1 and 99 px on screen. `findViewHolderForAdapterPosition` can return null if the first visible position has no bound holder. The code after the cast still needs a look for null handling, since RankListFragment guards for null explicitly. The `isAttached` guard remains, so a late result after detach neither finishes the refresh nor binds views. Other usages of the old YYImageView and TimeUtils packages across the project also need updating. Those files are part of the same sweep.

A test should check three things. First, the fragment compiles. Second, a successful load ends the refresh animation. Third, a failed refresh with no cached `pageData` ends the animation and shows the toast, while with cached data it ends silently. A banner swipe that settles in view should produce exactly one show report, taken from the first visible holder.